When an exam is committed, every wrong answer goes into the mistake collection under the same chapter and section, whichever one the activity last loaded. Each wrong question should instead be filed under its own chapter, ebook and section, so the mistake book groups questions correctly.

In the loop that gathers mistakes, every question with getCommitPaperState() == 4 has its chapterId, ebookId and sectionID copied from the activity fields chapterID, ebookID and sectionID. Those fields hold whatever the last call to initIDsForBean set. So in a paper that mixes chapters, all wrong questions inherit one question's ids. The fix is to call initIDsForBean(bean) for each wrong question, so its ids come from that question. The three direct assignments then go away. I still need to check that initIDsForBean sets the bean's chapterId, ebookId and sectionID and does not only update the activity fields. If it only updates the fields, I would have to copy them onto the bean after the call.

chapterName and sectionName are still copied from subjectName and sectionName. Whether those also differ per question, and whether initIDsForBean refreshes them, needs a look, but I am leaving them as they are for now. A test should commit a paper with wrong answers from two different chapters and check that each entry in mistakeQuestions keeps its own chapterId, ebookId and sectionID.